When the local path picks a switch target, the cleaned local URL should be remembered for that house so later connections can reuse it. Today this goes through a chain of helpers and error handlers whose names say nothing, so nobody can tell what is stored or when. The cached entry should be updated, persisted and logged in a way a reader can follow.

On the local path, LocalUrlAction casts the decision to SwitchEffect, takes its target, and passes client, target and the cleaned URL to com.google.firebase.messaging.m_2. It wraps the result with jf.g_2, moves it to Schedulers.io(), and subscribes through hf.e_2 with a TargetAction as the completion handler and an IndexedConsumer around ErrorHandler(20) for errors. None of those names say what ends up in the resolved-target cache. I want the work written out in place as a Completable.fromAction on the io scheduler. It takes the TargetMapStore from client.lazyCache, locks on the store, and looks up target.houseIdCloud. If an entry exists, it is replaced by a copy with localUrl set to the clean URL and atMs set to the current time, and the whole map is saved through store.backend.putEntries. Success and failure are logged through Timber.

Locking on the store object matters because LanDetector already does its read and copy-back of creds under synchronized(map). That code now reads map.cache, so both writers use the same field and the same lock. A house with no entry is deliberately left alone: nothing is created and nothing is saved. Even then the completion still logs the "kept" line, because the action itself completes. The cast and its throw before StartScan on a non-SwitchEffect decision stay as they are.

Tests should check three things. With an existing entry, localUrl and atMs change, other fields such as creds are preserved, and putEntries receives the map. With no entry, the cache is unchanged and putEntries is never called. A backend failure reaches the error callback instead of escaping.